MappingFlow implements a project-local flow interface, flow.CustomerFlow. Other code now works with the standard kotlinx.coroutines Flow type, so it cannot use MappingFlow directly. MappingFlow should be a plain kotlinx Flow, both as its own type and in the upstream it wraps.

Today MappingFlow implements flow.CustomerFlow, and its upstream field and constructor parameter are also CustomerFlow. Its job is to wrap the downstream collector in an adapter chosen by the variant int, then collect the upstream. Nearby view models are moving to kotlinx.coroutines.flow.Flow. They cast combined flows to typed Flow before calling stateIn, and another file imports kotlinx Flow in place of a CustomerFlow import. That is probably why a bespoke flow interface here no longer fits. I could keep CustomerFlow and add bridging adapters, but that adds indirection to every call site. Switching the implemented interface and the field and parameter types directly is simpler.

The collect method must then match Flow's signature, which takes a FlowCollector and a Continuation. I still need to check that the body keeps returning CoroutineSingletons.COROUTINE_SUSPENDED where it suspends. I also need to check that every place constructing MappingFlow now passes a kotlinx Flow. A test should show that each variant still collects the upstream through the adapter and emits the same values as before.